The warehouse stock report for a date range lists only articles that already have a stock record in that warehouse. Users want an option to see every article in use that is kept on stock in that warehouse, or not tied to any particular warehouse, including articles with no stock record yet. That way gaps and zero-stock items become visible. The existing report must behave exactly as before when the option is off.

Today getArticleStockForWarehouseInDateRange takes idLokacija, dateFrom and dateTo, runs a named query and returns ArticleStock rows. Those rows come from existing stock records, so articles without a record never appear. The fix needs a different query rather than post-processing. Merging the article list in Java would duplicate the stock calculation and lose the ordering the query provides. So I'll add an overload on the bean and on WarehouseStockEJBLocal with a Boolean allMaterials. It delegates to the existing method unless the value is exactly TRUE, which also keeps null and false safe. Otherwise it runs a new SZaloge named query with the same three parameters.

That query still has to be written on SZaloge. It probably left-joins the article table, filtered to articles in use whose stock warehouse is this location or empty. Callers such as the report or form must pass the flag. A test should check that null and false give results identical to the old method. It should also check that TRUE includes an in-use article with no stock row, with zero quantities, and excludes articles tied to another warehouse.